Across the serializers, element writes on the composite encoder still carry a redundant cast, for example ((CompositeEncoder) beginStructure).encodeStringElement(...), even where the variable already has that type (ErrorBodySerializer declares output as a CompositeEncoder). The casts add noise and make the generated-style serialize methods harder to read and review. I want every such write in the request join serializer, and the same pattern in the other serializers, to call the encoder directly. Encoding behaviour must stay exactly the same: the same fields, the same default checks, the same order.

RequestJoinSerializer's serialize method opens a structure through beginStructure. For each field it then asks shouldEncodeElementDefault, or compares the value against its default. If either says the field should be written, it writes it. nickName, email, address1 and address2 are compared with "" and written with encodeStringElement. loginType is compared with SocialProvider.RUN2GATHER and written with encodeSerializableElement, using Join.childSerializers[8]. These calls go through an explicit cast to CompositeEncoder. The nullable paths for weight and recommend already call beginStructure directly without a cast. That strongly suggests the variable is already typed as CompositeEncoder, so the cast does nothing. I still need to confirm that declaration before dropping the casts.

The fix is simply to drop the cast at each call site. I could introduce a local alias or restructure the method. Neither is needed, and either would make this file diverge from its siblings, which share the same shape. A pure syntactic change keeps the conditions, element indices, serializers and the final endStructure call exactly as they are, so the output cannot shift.

The same pattern needs the same edit in the other serializers. ChallengeResponseSerializer has it for the boolean, int and list elements. QuestionSerializer has it for its int, string, boolean and list elements. ErrorBodySerializer and RankGroupSerializer have it on output. Other serializers in the project probably have it too, and they need a search for the same cast. I should change only the cast and leave surrounding quirks alone. One example is the `? 1 : 0` comparisons in QuestionSerializer.

If the variable's declared type turns out to be wider or different anywhere, removing the cast would fail to compile rather than misbehave. So compiling the project is the first check. For tests, I would round-trip a Join with default values and with non-default values through a JSON format, both with and without encodeDefaults. The output should match the current output exactly, including that nickName, email and both addresses are skipped when empty and loginType is skipped when it equals RUN2GATHER.